In the claw-machine video screen, when the WebRTC pull request fails, the user gets stuck. The loading dialog keeps spinning, the pending timeout work still runs, and no message says what went wrong. Also, when the player is torn down and rebuilt, the old signaling session and its parameters stay alive. Failures should close the loading state and tell the user why, and a rebuild should start from a clean session.

Today the `onHttpError` callback of the `AsyncHttpURLConnection` that posts to `mRequestPullUrl` is empty. A failed request leaves `loadingDialog` on screen and never cancels whatever `endRunnable()` cleans up. The callback probably arrives on a background thread, so I post the handling through `handler`. There I call `endRunnable()`, dismiss the dialog if it is non-null, and show a short Toast with the error message via `mContext`. Making `errorMessage` final lets the Runnable capture it. I'm not adding a retry here. The user only needs to see the failure and get out of the stuck loading state.

In the teardown path where `lebWebRTCView` is stopped, released and nulled, I also call `signalingStop()` and clear `mLEBWebRTCParameters`. That way a later `initPlayer()` doesn't reuse a stale session. A test should force a failing pull URL and check that the dialog closes and the Toast appears. It should also check that reinitializing after a release opens a fresh signaling session.